The delete-dialog observer wrapper is declared against types with unclear names (j9a, bk5, bj5, tj5), so it is hard to tell what it is or how it fits with LiveData and Kotlin lambdas. It should be written in terms of the standard LiveData Observer and Kotlin function types, and behave exactly as it does now. The instant-match adapter needs the same treatment so the two stay consistent.

FunctionObserver currently implements j9a and bk5 and holds a bj5. getFunctionDelegate returns a tj5<?>. equals accepts another object only if it is both a j9a and a bk5, then compares function delegates with Intrinsics.areEqual. By its comment, hashCode also follows the delegate. This reads as a LiveData Observer that is also a Kotlin FunctionAdapter wrapping a one-argument function. So I will express it in those terms: implement Observer and FunctionAdapter, hold a Function1, and return Function<?> from getFunctionDelegate. I am not writing a new lambda wrapper, because keeping the class and changing only its declared types leaves its behaviour alone. The constructor's checkNotNullParameter stays, and so do the unclear m6a and y3a annotations, which this work does not touch.

FunctionObserverAdapter in the instant-match activity has the same shape, so I am changing it the same way. The two should then agree on what counts as an equal observer, which probably matters when observers are added and removed by lambda. I still need to check that onChanged and hashCode compile against the new interfaces. Tests should confirm several things. Two wrappers around the same Function1 are equal and share a hashCode. Different functions give unequal wrappers. An Observer that is not a FunctionAdapter is never equal. A null function is rejected.